Email-verification trace events in the trade module build their JSON payload through the `MapUtils` helper. That helper's entry points are not used consistently: one call site uses `mapOf` and another uses `of`. The payload should come from a single, standard way of building a map, so these call sites stop relying on that helper.

Right now `EmailVerifyClickListener` logs "pay_result_email_verify_trigger" by serializing `MapUtils.mapOf(PairFactory.pairOf("email", email))` with `GsonHolder.getGson()`. The related `PaymentInputEmail` dialog does the same job with a different entry point, `MapUtils.of`. Both only wrap a single email pair in a map before handing it to Gson. Kotlin's standard-library `mapOf` already does this, so the helper brings nothing here except another dependency. I'll switch both sites to plain `mapOf` and drop the `unnamed.MapUtils` import from each file.

I'm keeping `PairFactory` as it is. This assumes its `pairOf`/`create` return a Kotlin `Pair`, since `mapOf` needs one; I should confirm that. The JSON should stay `{"email": ...}` as long as Gson serializes the standard map the same way, which is worth checking. Other uses of `MapUtils` in the project probably need a look too. A test should assert that the serialized payload for each event contains exactly the email key with the trimmed or non-empty value.